The wordml model classes have numbered names such as Font2, Style3, TableRow2, TableCell2 and TableProperties2. These names are unclear and leak into the RTF reader's destinations. The classes should carry plain names so the RTF import code and the stylesheet code read naturally and are easier to maintain.

The CHP destination holds its current font in a field typed Font2. It also looks up a style under keyword 269 through getReader().getStyle(param), which returns a Style3. RTFReader keeps its font and style maps keyed by index with those same types. Styles, FontTable, WordDocumentWriter, ParaStyle and CharStyle all reference Style3 or Font2 too. The numeric suffixes say nothing about what the classes are.

I am renaming the classes to Font and Style, and the table classes to TableRow, TableCell and TableProperties. Every user moves in the same step, because a partial rename will not compile. In CHP that means the imports, the font field and the local style variable. Behaviour should stay the same. Paragraph2 keeps its name here.

One edge case needs a check. A bare Font in this package could clash with java.awt.Font wherever both are imported, so I should look for wildcard imports. No new test is needed beyond confirming that the build passes and that the existing RTF import tests still produce the same font table and style output.